In the feed's comment sheet, a comment's replies cannot be hidden again once opened. After "View replies" shows them, pressing the toggle ("Hide replies") only fetches the replies again, and they stay on screen. Users should be able to collapse replies and get the "View replies" prompt back. This needs an instrumented test that shows replies and then hides them.

In CommentsBottomSheet, a comment row counts as expanded when state.expandedCommentId matches it. It also counts as expanded when expandedCommentId is null and state.replies holds replies for that comment. The feed's view model keeps one flat reply list and never sets an expanded id, so for feed comments the second case decides it: once replies are loaded, the row stays open. onToggleReplies always calls onLoadReplies, which only fetches. Nothing ever closes the row.

I want the sheet itself to remember which comments the user has hidden, in a remembered set of ids. A row is "held open" when there is no expanded id, it has replies, and it is not in that set. Toggling a held-open row adds its id to the set. Toggling any other row removes the id and calls onLoadReplies, so reopening refetches as before. Changing the feed view model would also work, but the sheet is shared, and view models that track expandedCommentId already behave correctly. Their path is untouched, because heldOpen is false whenever an expanded id exists. The test should seed a comment with a known id and one reply, click "View replies (1)", see the reply text, click "Hide replies", then check that the reply is gone and "View replies (1)" is back.